The helpers that grant location permission, switch GPS on and feed the simulated driver fix (31.2 N, 121.4 E) live inside the transport tests' package-private shared steps. The location service test needs the same GPS setup, but it should not depend on transport job steps. These helpers should be available to any test, next to the test server support, and should behave exactly as they do now.

Today `Jobs` holds three location helpers: `allowLocation` grants fine and coarse location permission and enables the GPS provider, `locationManager` returns the system `LocationManager`, and `locate` repeats up to 200 times. Each pass simulates a GPS `Location` at 31.2/121.4 with accuracy 5, idles the main looper for 200 ms and sleeps 50 ms, and the loop stops once the condition holds. After the loop it falls back to `TestServer.await(done)`. `Jobs` is a package-private final class of transport steps, so it is the wrong home for something the location service test also uses. Making `Jobs` public would expose all its transport-specific tab and row helpers just to reach the GPS fixture, so I'll move the GPS part into the `com.beltaro.testing` package beside `TestServer`. It gets a short `allow`/`manager`/`locate` surface, and the loop bounds, coordinates and timing stay the same.

Every caller has to switch over: `LocationServiceTest`, `NavigationTest`, `SignActivityTest` and `ConfirmDeliverActivityTest`. The GPS-off case still needs the manager accessor so it can disable the provider after allowing it. `Jobs` then drops its now-unused location, clock and duration imports. In the confirm-delivery test, I'll also fold the "not clickable" check into the countdown await. A row rebind can leave the button clickable until the next tick, so asserting it separately is racy. The existing assertions stay the guard: the service's created row starts at longitude "121.4" and the navigation fix arrives at latitude 31.2.